Article searches against Sybase ignore the priority criterion in the search model, so results are not filtered by priority. Also, when a search fails, the error is printed and swallowed, and callers get an empty or partial result instead of a failure. Both make results untrustworthy.

Right now the where-clause builder appends the type and is-live fragments, then goes straight to the date fragment with only a blank line and a single space between them. There is no priority fragment, so whatever priority the `asm` model carries never reaches the SQL. I'm adding `generatePrioritySql(asm)` between is-live and date, joined by a space like its neighbours. It has to return an empty string when no priority is set, the same way the other generators presumably do, so queries without a priority stay unchanged. In the search method, the catch block prints "Search failed: …" and then returns `asr`. A caller can't tell a broken query from a search with no matches. The simple fix is to rethrow. An `SQLException` goes out as is, and anything else is wrapped in a new `SQLException` carrying the same message. The method probably declares `SQLException` already, since it uses JDBC, but I need to check its signature and whether callers expect it to never throw. The finally block still closes `stmt`.

Separately, I'm making the singleton `instance` field volatile, which matters if `getInstance` uses double-checked locking. I still need to look at that accessor. Tests should pin down three things: a priority in the model narrows results, no priority leaves them unchanged, and a failing query raises `SQLException` instead of returning an empty result.